The roulette screen's binding class, FragmentRuletkaBinding, gives no typed access to any of the views in the fragment_ruletka layout. Fragment code has to look up the list, the refresh layout, the bet button and the bank, timer and winner labels by hand. That is error-prone and inconsistent with the other screens. The binding should expose each of these views as a non-null field, so the roulette fragment can drive them directly through its binding.

Right now FragmentRuletkaBinding only has the bare constructor that takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It exposes no view references, so the binding acts as if the layout had no views with ids. The roulette layout does have views the fragment needs to reach: a RecyclerView for the list, a SwipeRefreshLayout around it, a bet Button, and TextViews for the bank, timer and winner. The same gap exists for the friends-incoming, quiz-main and moderator bindings, the menu item and winner bindings lack some of their view fields, and they are being brought in line at the same time.

I'm following the pattern the other bindings use. Each id'd view becomes a public final field marked @NonNull and is passed as a constructor argument in a fixed order: listRecyclerView, listRefreshLayout, makeBetBtn, rouletteBankTv, rouletteTimerTv, rouletteWinnerTv. That needs new imports for Button, TextView, RecyclerView and SwipeRefreshLayout. I'm not adding setters or lazy findViewById in the fragment, because the binding already owns inflation and the fields are the convention everywhere else.

The constructor signature is changing, so the Impl subclass probably needs the same treatment as FragmentFriendsIncomingBindingImpl. It has to register the ids in sViewsWithIds, raise the binding count passed to mapBindings, and cast bindings[n] in exactly this parameter order. A mismatch there gives a ClassCastException or the wrong view, so a test should inflate fragment_ruletka and check that each field is non-null and has the matching id. Fragment code that still looks these views up by hand still needs a look.